TrackWriter is typed against the wrong types. It implements AdEventListener and takes a TimestampAdjuster, a MediaSourceEventListener and a ParsableBitArray. The other section readers and their packet wrapper work with a PTS timestamp adjuster, an extractor sink and byte-array section data. TrackWriter needs to fit that same section-reader contract so it can be plugged in beside PatSectionReader and receive whole sections like the rest.

Right now TrackWriter implements AdEventListener. Its dispatchEvent stores a TimestampAdjuster and takes a MediaSourceEventListener as the output. Its notifyListener receives a ParsableBitArray, asserts the stored adjuster is non-null, and reads getTimestampOffsetUs from it. PacketSectionReader is moving to hold a SectionListener and hand it a ParsableByteArray. PatSectionReader is moving to SectionListener with dispatchEvent(PtsTimestampAdjuster, ExtractorSink, TrackIdGenerator) and notifyListener(ParsableByteArray). TrackWriter's signatures no longer line up with that interface. I could write an adapter around it, but that would only add a layer over the same mismatch. Retyping the class to the shared interface is simpler, and the method bodies barely care which concrete types they get.

So I switch the implemented interface to SectionListener. The field and parameter become PtsTimestampAdjuster, the output becomes ExtractorSink, and the section data becomes ParsableByteArray. The imports for TimestampAdjuster, MediaSourceEventListener and ParsableBitArray go. I need to check that PtsTimestampAdjuster offers getTimestampOffsetUs and the timestamp reads notifyListener relies on. The rest of notifyListener uses the data as bytes, so I also need to confirm those calls exist on ParsableByteArray. A test should feed a section through notifyListener after dispatchEvent has stored the adjuster and check the offset it reads. It should also check that the non-null assertion still fires when dispatchEvent has not run.